Deleting the last order in the basket orders list crashes the app. The crash comes on the layout passes that run after the delete. A row the list no longer holds should leave those passes alone. Deleting the final order should work cleanly, leaving one fewer order in the list.

In getView the adapter registers an OnGlobalLayoutListener on the parent's ViewTreeObserver. On every layout pass it reads isOpenedLines.get(position) and reopens the row with open(false) if the flag is set. Nothing ever unregisters that listener, so each row view the list has let go of, rebuilt or scrolled away, keeps running it on later passes. After the last order is deleted, an old listener for the final position probably reads past the end of isOpenedLines and crashes. The messages adapters guard with a size check, but that only hides the symptom, and the listeners keep piling up.

The better fix is for a listener to remove itself once its swipeLayout has no parent, then return. I apply the same check in adapter_msgs_list and adapter_cal_msgs_list, which follow the same pattern, and update their comments. A test deletes the last order after loading the second page, waits for the toast and some idle time, then checks the count is 6.